The frames screen builds its list from a helper called doinback, a name that says nothing about what it returns and sounds like background work. The same vague name turns up in several similar classes. Each method should be named for what it returns, so readers aren't misled.

In FramesFragment, the adapter gets its list from doinback(). That method runs synchronously on the calling thread and copies Utils.resources into an ArrayList<Integer> in the same order, so adapter positions line up with the array's indexes. The name is unclear: it suggests a background task, and it says nothing about frames or drawable ids. The same name is copied into FramesAsymetricGridActivity, SavedImageFragment and SavedImagesActivity. In those classes it returns different things, sometimes frame resources and sometimes saved image paths. I'm renaming it to frameResources here, and to savedImagePaths where it lists the saved images folder, so each name matches its return value.

This is a rename only. The loop, the ordering and the return type stay the same, and the call in onCreateView that builds FramesADapter now calls frameResources. Because the method is public, I still need to check the project for outside callers of doinback and update them as well. A test should pin down that frameResources returns Utils.resources in order, element by element, and returns an empty list when that array is empty.